Many Robolectric test classes each repeat the same reflective set-up. It reads AdConfigCache's private expiryKey and writes a near-future timestamp into MMKV, so the ad counters count as already reset today. Keeping one shared copy would stop the copies from drifting apart, and the known-failure workaround would then be explained in one place.

Right now NewcomerTest's @Before method, and the same method in CheckInTest, WithdrawTipTest, ChickenHomeTest, FeedFlowTest, AdFormatsTest and others, as well as BrowserHostTest's test method, each does the same thing. It gets the declared field "expiryKey" on AdConfigCache, makes it accessible, and encodes System.currentTimeMillis() plus 3600_000L into MMKV.defaultMMKV() under that key. The reason is the ad config's daily reset. It formats today with a hidden, empty pattern and throws on the first config of a day, so every test has to start as if the reset already ran. The copies' comments have already drifted: some cite AppStartTest, some cite ChickenHomeTest, and some have no comment at all.

I'll move the body into a static helper on a small final utility class in the test package. Each caller then becomes a single call, and NewcomerTest drops its MMKV, Field and AdConfigCache imports. A JUnit rule or shared base class would also work, but several tests interleave this step with other set-up, such as MMKV.initialize in AdFormatsTest and BrowserHostTest. A plain call keeps the ordering explicit. The behaviour must stay the same, so the existing tests passing unchanged is what pins it down.